The shop's item cells get their touch action wired up in three separate places: the per-slot tabs, the heavy tab and the general listing. Each place repeats its own rule for what a touch does. An avatar item (one with an icon) should preview on the avatar, and any other item should open in the preview window. Because the rule is copied three times, the copies can easily drift apart. I want one shared rule so that every shop cell, whichever tab it appears in, behaves the same when touched.

Today each of the three loops in `BuildTask.run` builds a cell and then assigns `onClick` by hand. The slot-tab loop always makes an `ItemCell` and gives it `new FrameListener(null, 21, item)`. The heavy-tab loop always makes a `GameContext3(item, false)` and gives it `new TaskRunnable4(cell, item, 0)`. The general loop picks the cell type by `item.getIcon() == null`, casts the result to `GameContext3`, and repeats that same null test to pick the listener. The decision is really made twice in one spot and written out three times in all. Since the cell type and the touch action always line up, the cell type alone is enough to pick the touch action.

I'll add one private static generic helper that takes the freshly built cell and sets `onClick`. An `ItemCell` gets the `FrameListener` 21 preview and anything else gets `TaskRunnable4(cell, cell.item, 0)`. The helper returns the cell, typed as what was passed in, so each site becomes a single assignment. I prefer switching on `instanceof ItemCell` over passing the item and re-testing its icon. The cell already knows what it is, and this drops the cast in the general loop. The approach relies on `ItemCell` being a subtype of `GameContext3`, which the existing cast already implies. It also relies on the cell's `item` field holding the same item given to its constructor. I still need to confirm that before I trust `cell.item` in place of the loop variable. Any other `GameContext3` subclass would fall into the preview-window branch, so I should also check that no other subclass is ever passed in.

Nothing outside this file should need to change. A test should build each tab and check the listeners. Icon-bearing items in slot tabs and the general listing should carry a `FrameListener` for code 21 with the right item. Heavy-tab cells and icon-less items should carry a `TaskRunnable4` bound to their own cell, their item and 0.